The range bar chart no longer fits the chart-series base class it extends. That class and its sibling indicator charts now use a different API for the per-series bar data, the value table, the min/max fields, the lifecycle hooks and the drawing helpers. This chart still reaches for the old global data provider, the old panel object and the old method names. As a result it does not build, and it would not be driven by the framework's reset, range and draw cycle. Bring it onto the current base-class contract without changing how its boxes and reversals are computed or drawn.

Right now RangeBarChart reads its bars from the DataProvider singleton, both the whole UnitData array and column 3 through getColumn. It writes results into m_oChartPanel through setEntries and setLegend, and tracks bounds in m_dMaxValue and m_dMinValue. It overrides buildLegend, buildEntries, updateBounds, drawSeries, describe, applySettings and getWindowSize. Its constructor loads dataText and labelText from ChartConfig under the window size rounded down to a multiple of ten, sets initialized, and calls applySettings. The siblings BarIndicatorChart, PivotLevelChart and StepLineIndicator2 are moving to a new vocabulary. That vocabulary is data.getBars() for the bar array and values, table for the output, max and min for bounds, and prepare, onReset, updateRange, draw, getLabel, readParams and getTypeId as the hooks. This class has to follow, or its overrides stop matching the base.

The cause is purely the base-class rename, so I am treating this as a mechanical port. Every DataProvider.getInstance().getUnitData() becomes data.getBars().getBarArray(). This includes the repeated lookups of time and date inside the reversal loop, which I keep as direct array reads to avoid changing anything else. getColumn(3) becomes getValues(3), and findStartIndex becomes firstValidIndex. setEntries becomes table.setUnitData, including every early return that clears the output with null. setLegend becomes table.setParameters. dataSet.notifyRange becomes manager.onValueChanged with the same three arguments. In drawing, getBarWidth becomes getTickWidth, rect becomes mainRange, scaleY becomes valueToPixel, and pathStore becomes paths. getValueFormat becomes getFormat, and intValues.get(0) becomes params.get(0).intValue() for the reversal period.

One naming collision forces a real decision. The class has a private helper called updateRange that widens the bounds from the closes. The base class's bounds hook is now also called updateRange, and this class must override it as public. A private method with the same signature cannot coexist with that override. So I rename the helper to computeRange, the same name StepLineIndicator2 uses for its helper, and call it from onReset where updateRange used to be called. I am not folding the helper into the override, because the two do different jobs. The helper scans raw closes before entries exist. The override scans the built table values after super.updateRange().

The flags change too. initialized in the constructor and dirty = false in applySettings give way to customRange = true in both places, which matches the sibling charts. The constructor order stays as it was: labels and infoLabels are loaded first and readParams runs after, so prepare can read labels.get(0) and labels.get(1). I keep the math untouched, including niceStep, the dBlock reversal size, and the min adjustment by one block before the span check. The helper still only widens max and min without resetting them. That is not something I am revisiting in a rename.

One subtle spot is draw. The per-segment loop declares a local double named min. Once the field is also called min, the local shadows it. Java allows this, and the loop only needs the local, so the result is the same, but I should re-read that block to be sure no field access was intended there. I should also check that the base class really exposes data, table, manager, mainRange, paths, params, labels and infoLabels under these names. The other charts not shown still need the same port.

A test should build the chart with a known type id and check three things. The legend gets two parameters named from the DataText config entry. getLabel formats the period and step with the LabelText names. onReset leaves the table's unit data null when the close span is under 10 or fewer than two valid closes remain, and otherwise fills entries and notifies the manager with the entry count. A fixed series of closes should produce the same columns as before the port.